When a user picks the take-photo option in the profile photo dialog and the camera cannot be opened, nothing happens at all. The failure is swallowed silently, which leaves the user unsure whether their tap registered. They should get a brief message saying the camera could not be opened.

In ProfilePhotoListener's onClick, the camera branch builds an image-capture intent and puts the FileProvider uri in the "output" extra. It then calls host.startActivityForResult with request code 10000. All of this sits inside a try block whose catch on Exception is empty. Any failure is dropped without a trace: creating the file, getting the uri, or finding no camera activity to start. To the user the dialog just closes and nothing follows.

The smallest useful fix is to show a short Toast in that catch, using host as the context, with the text "Unable to open camera" and LENGTH_SHORT. A toast suits this failure because it is brief and non-blocking. A second dialog would be heavier than needed. Logging alone would still leave the user uninformed. I only need to import android.widget.Toast. The gallery branch I am leaving as it is. A test should force the camera launch to throw, for example with no activity that can handle the intent. It should then check that the toast appears and that nothing crashes.